The check for whether the device has a navigation bar gives the wrong answer. It subtracts the heights in the wrong order, so on a typical phone where the real display is taller than the usable height, it says there is no navigation bar. Layout code that relies on this check then miscalculates the space available.

Right now the method reads the real display height through ShimHelper.getRealMetrics into realHeightPixels and the status bar height through SystemHelper.readStatusBarHeight. It then returns heightPixels - realHeightPixels - statusBarHeight > 0. The usable height can't normally be larger than the real height, so that expression is almost always negative. The existing comment even works an example, 2200 - 2340 - 80 = -220, and says it gives false. That is the bug, not an acceptable outcome. What I want to ask is whether the real height exceeds the usable height by more than the status bar, since that extra gap is the navigation bar. So I am reversing the operands to realHeightPixels - heightPixels - statusBarHeight and keeping the strict > 0.

The edge case is a gap exactly equal to the status bar height. That gives 0, which is still false, and that is correct because then there is no extra bar. I am updating the comment to use the same numbers: 2340 - 2200 - 80 = 60 gives true. Callers that relied on the old inverted result probably need a look. A test should use that example and also cover the equal-gap case to confirm it returns false.